The in-place cell editor does not size and place itself correctly over merged cells. When editing a merged cell, its left and right edges should come from the whole merged area. Otherwise, typing into merged cells in place looks wrong or misbehaves.

Both places in EditorBounds that size the editor have the same branch. When the cell format says it is merged, they ask deft.getMergedAreas().find(CELL_ROW, CELL_COLUMN) for the area. They set left to its first column and right to its last column plus one. Merged areas now seem to live in a merge table: MergeInfo extends MergeTable and resolves a cell through findMerge(row, col). So the editor should ask deft.getMergeTable().findMerge(...) instead of going through the old accessor. I am changing only the lookup and keeping the left/right arithmetic. I am not adding a second helper, so the editor uses the same lookup as undo and record code.

There is an edge case. findMerge returns null for a cell outside any merge. If the format flag and the table ever disagree, mCell would be dereferenced as null, in both branches. I still need to check that the flag and the table stay in step. Other callers of getMergedAreas probably need the same move. A test should merge a few columns, start typing in the merged cell, and assert that the editor's x and width span the whole area.